The SaveTime fragments no longer build against the current presenters, views and base classes. The presenters now expose cart id, order data and similar values as properties rather than setter methods. The payment screen should pass its cart id and order arguments the new way so it compiles and keeps working.

In onCreate, the payment fragment hands two values to the presenter through setCartId and setOrderData. The cart id comes from the arguments' getLong and the order data from getParcelable cast to SaveTimeCheckTotal. Those setter calls probably no longer match the presenter, which appears to declare cartId and orderData as Kotlin properties. The sibling fragments are moving the same way: the confirm screen now writes presenter.cartId and presenter.confirmation, and the search and card screens write category and productId directly. So I'll switch to plain property assignment and keep both right-hand expressions exactly as they are.

The existing comments still hold. A null cart id arises only when the arguments bundle is missing, and the order is null when it is absent or of the wrong type. The presenter's properties need to be nullable to accept these values, which I should confirm. No extra test logic is needed. A check that the presenter receives the cart id and order from newInstance arguments, and null when arguments are missing, would pin the behaviour down.